Three tests in AddResourceActivityTest each dig the video list out of an opened album the same way. They cast the first child fragment of the first top-level fragment to ShowResourceFragment, and each test writes that chain out in full. If the album's page layout changes, every copy has to be found and fixed, and the repetition hides what each test actually checks. The tests should reach the album's video page in one agreed, named way. Their behaviour and assertions must not change: waiting for the expected number of resources, tapping items, and checking selection and the import button.

Right now each album test builds an AddResourceActivity, either from the picker intent or from an intent with an "add_resource_from" extra. It then reaches the video list by calling getSupportFragmentManager().getFragments().get(0), going to that fragment's getChildFragmentManager().getFragments().get(0), and casting the result to ShowResourceFragment. The same two-line chain appears in three tests. It encodes a layout assumption: the activity's first fragment hosts pages, and its first child is the video list. That assumption belongs in one place.

I'll pull the chain into a private static helper that takes the AddResourceActivity and returns the ShowResourceFragment. I'll give it a short doc comment saying it returns the album's first page, its video list. A local variable per test would not remove the duplication. A shared field set in a setup method won't work either, because each test builds its album from a different intent. So a small function called right after building the activity fits best. I'm doing the same kind of consolidation in ResourceManagerTest, where the list-fetch boilerplate moves into one helper that takes the endpoint. That keeps the two test classes consistent.

Nothing about timing changes. The helper is called at the same point as the inline chain, after setup() and before the await on resources.size(). It still fails in the same way if the fragments aren't attached yet or the order differs: an index error or a ClassCastException. The assertions stay as they are: the sizes awaited (2, 2, 1), the taps on rvShowResource, selectedItems, and btn_import_go being enabled. Running the three tests unchanged is enough to show the refactor holds.